The permission request code 120001 is written out as a bare number in two places in the permission manager: where the request goes out and where the result is matched. The same kind of magic number (15001) is repeated across the sensitive-word failure paths. These codes should come from one shared, named definition so the two sides cannot drift apart and readers can tell what each number means.

Today PermissionManager calls activity.requestPermissions with the literal 120001. onPermissionResult then compares requestCode against 120001 before it tracks "request_permission_end" and runs pendingCallback.onFinished(). Nothing ties the two literals together. If someone edits one and not the other, the result is ignored, the pending callback never fires, and the requesting flag is reset with no follow-up. The sensitive-word runnables and DefaultPlatformImpl have the same problem with 15001. I'm moving all of them onto named constants in ZeusCode in com.zeus.core.api, which every module already imports from core. I prefer that over a private constant in each class because the sensitive-word code goes back to listeners in several places.

The values have to stay exactly as they are. Callers and the host activity may forward onRequestPermissionsResult into onPermissionResult, and they probably pass the original code through. I still need to check that PERMISSION_REQUEST_CODE equals 120001 and that CODE_SENSITIVE_WORDS_CHECK_FAILED equals 15001. A test should pin both constant values and confirm that onPermissionResult with that code calls the pending callback. Any other code should leave the callback untouched.